The ordering popups and the related detail and list screens still cast every `findViewById` result by hand: to `TextView`, `RecyclerView`, `Button`, and so on. On current SDKs the generic `findViewById` already returns the type being assigned, so these casts are noise. Lint flags them as redundant, and they make view setup harder to read. The wanted outcome is that these view lookups carry no redundant casts. Runtime behaviour must stay exactly as it is.

In `OrderingBasePopupWindow` the view setup assigns `recyclerView`, `tvPricePre`, `tvFinish`, `tvFinishExchange`, `tvFinishSmall`, `tvPrice` and the empty-state `textView` through explicit casts on `parentView.findViewById` and `view.findViewById`. `findViewById` is generic in the return type (`<T extends View> T`), so the compiler infers the target from the field or local type, and the cast does nothing. Dropping it keeps the same checked conversion at the assignment and the same `ClassCastException` if a layout id ever points at the wrong widget type. Null results behave the same too. The existing null checks, such as `if (tvPricePre != null)` and `if (blank_white != null)`, still guard optional views.

The one place inference would not work is where the lookup result feeds straight into a method call with no typed target, like `((TextView) findViewById(...)).setText(...)`. Those calls still need the cast or a typed local, so I only touch plain assignments. A cast to `View`, like the `rightArea` lookup in `OrderingTipsPopupWindow`, is pure noise. The same cleanup makes sense in the subclasses `VIPCouponTipDialog`, `CommonUserTipDialog` and `OrderingTipsPopupWindow`, and in `OpenDayListBaseFragment` and `ProductDetailBaseFragment`, so the pattern is consistent. Other files probably have more of these, and they still need a look. There is no behaviour to test beyond a clean compile and the existing popup screens rendering as before. It is worth confirming the module's compile SDK has the generic signature; otherwise none of this builds.